The news article fragment factory no longer builds against the APIs it calls. The swiper content builder now takes differently named parameters, the swiper content type names its title field differently, and the network state provider exposes internet availability as a function rather than a property. The factory's call sites need to match so the project compiles again. Opening an article must behave exactly as before: the same swiper contents, the same offline toast, and the same single-article fallback for online-only articles.

The factory builds swiper content in two ways. If a dynamic feed content is supplied, it uses the overload that takes that content. Otherwise it calls the keyed overload with the user profile, the group id, the article's source feed URL, the disableSwiper flag and a NewsArticleIdentification of the current article. Those named arguments (appProfile, groupId, sourceFeedUrl, disableSwiper, currentArticle) no longer exist. The builder now takes userProfile, tabsGroup, alternateGroup, deduplicate and articleIdentification, so I am only mapping each value to its new name. The one that needs care is disableSwiper going to deduplicate. In the builder, deduplication leaves the section name empty and the content path null, and the exclusion policy then compares each article against articleIdentification. Passing the flag or the identification to the wrong slot would still compile, but it would silently change which articles can be swiped.

The single-article path builds an ArticleSwiperContent directly, with feedTitle set to the article's section title or an empty string. That parameter is now sectionTitle, matching how the builder itself constructs the type. Both network checks read isInternetConnectionAvailable as a property, and it now has to be called as a function. The conditions around these calls stay as they are.

Compiling is the main check. Beyond that, a test should confirm three things: disabling the swiper still limits the content as before, the online-only article gets a single-entry content whose title falls back to an empty string, and the offline toast still appears when there is no connection.